The private helper in the main study screen that clears the adapters and lists is called `destroy()`. It runs from the delayed navigation callbacks and from `onDestroy`, and the name reads like a full lifecycle teardown, which it is not. It should get a name that says it only releases the list data, with behaviour unchanged. Separately, the click-report parameters for the delete-guide path should accept a package name that may be null, so reporting does not break on it.

Today `destroy()` returns early when `mIsDestroyed` is set, so it runs at most once. Its comment says it can be reached from the delayed navigation callbacks and from `onDestroy`, in either order. The hand-off comment says its job is to clear the adapters. The name `destroy` suggests it tears down the activity, which misleads readers next to the real `onDestroy`. It could also collide with or shadow a same-named member from the base activity or presenter types; that still needs a look. I am renaming it `releaseLists()` so it matches what it does.

The rename has to reach every call site in this class. These are the `postDelayed` lambda on `refreshLayout?.layout` after `finish()`, the `handler.postDelayed` hand-off, and `onDestroy`. The explanatory comment that names the function needs the same update. The `mIsDestroyed` guard and the 500 ms delays stay exactly as they are. Because the method is private, no other file should reference it. I am keeping the name change rather than restructuring the once-only logic, because the ordering between the delayed path and `onDestroy` already works.

In the delete-guide click handler, the map is typed `HashMap<String, String>` while `data.pkgName` is probably a nullable platform or Kotlin type. Widening the value type to `String?` lets the assignment type-check. `ReportSender.trackClick` must accept such a map, and I still need to confirm its parameter type. A test should pin that the list release happens once whether the delayed callback or `onDestroy` fires first. It should also check that a null package name reaches the report without a crash.